The registration form has three problems. It can be marked valid when the user name is required but left blank. Accepting the terms decides the loading state from its own simplified check instead of the presenter's full validity rule. The check that stops a password from containing the email misses matches when the email has capital letters. All three should behave consistently, so that invalid registrations are not let through and weak passwords are caught whatever the email's case.

In `updateFormValidity`, the second clause sets `formValid` to true when `!isUserNameOptional` and the trimmed `userName` is empty. That is backwards: a required, empty user name turns the form valid. I'm flipping that clause to test `isUserNameOptional`, so an empty name only counts when the name may be omitted. The comment notes that this method only ever sets the flag and never clears it, so I leave that one-way behaviour alone. `setTermsAccepted` also computes `termsAccepted && formValid` inline. I'm switching it to `isFormValid()` so it uses the same rule as the rest of the presenter. That rule probably also covers privacy acceptance, which I still need to confirm.

`containsEmailFragment` lowercases the password (the receiver) but not the email. So "Alice@Example.com" never matches a password holding "alice" or "example.com". I'm lowercasing the email once, splitting that lowercased value on "@", and comparing all three parts (whole address, local part, domain) against the lowercased password. I'm updating the KDoc to say that both sides are lowercased. The existing requirement that the email contain "@" stays, since `fragments[1]` is still indexed. Tests should cover these cases: a required, empty user name does not make `formValid` true; toggling terms drives `setLoading` from `isFormValid()`; and a mixed-case email is detected inside a lowercase password, by local part, by domain and as a whole.